The bookmark timestamp setter names its parameter `sec`, but the stored value is milliseconds since the epoch, as a comment in the constructor admits. Callers could easily pass seconds and get wrong dates. The setter's naming and the documentation should both say milliseconds.

In Bookmark, the constructor fills timestamp from System.currentTimeMillis(), so the field holds milliseconds since the epoch. The setter, setTimestamp, takes a parameter called sec, and the constructor carries a comment pointing out that mismatch. Anyone reading only the setter's signature would reasonably pass seconds, and the bookmark would then appear to date from early 1970. The cause is just the misleading name, not the stored value. The code does not suggest converting to seconds instead. I'd rather keep milliseconds, because the constructor already stores them and persisted bookmarks probably do too. Changing the unit would mean migrating data.

So I rename the parameter to millis and cut the comment down to plain "Milliseconds since the epoch." Behaviour does not change. I still need to check the other callers of setTimestamp, probably in the persistence and loading code, to confirm none of them pass seconds. A test should check that a value passed to setTimestamp comes back unchanged from getTimestamp, and that a freshly built Bookmark has a timestamp close to System.currentTimeMillis().